The service provider accepts a login notification that carries a user name from any machine that sends one, and signs that user in. It should act on a login notification only when the request comes from the address of the host in the configured IDS URL. Requests from any other address should leave the user not signed in.

Today `SimpleNotifyLoginRequest` checks only that `loginUserName` is non-null. If it is, it builds an `IDSUser` and continues, so the sender's address never matters. I want the same path taken only when `request.getRemoteAddr()` belongs to the IDS host. The configured value is a URL, from `serviceProvider.getIDSUrl()`, and it may name the host rather than give an IP. So I resolve it with `UrlUtil.getIPAddr` and let `RequestUtil.isAddressOfHost` do the comparison, instead of matching strings against the URL's host part. I still need to check how both helpers behave when the URL is missing or the host does not resolve. Rejecting the notification in that case seems right.

When the check fails, `iResponse` stays null, just as it does when no user name is given. I need to confirm the code after this block handles that. A test should send the same notice, with the `trs-ids-cmd: login` header, from two local addresses. From 127.0.0.2 the page should show "Not signed in". From 127.0.0.1, where the server is, it should show alice signed in.